ZConnectingLinkSnippetType1 no longer compiles against the current atomic UI utilities. Those helpers have been renamed or re-shaped. The image-loading, margin and sp-conversion helpers it imports have moved. The ZTextData.create color parameters now have different names. AnimationHelper's shake animation is no longer called through an instance. The snippet needs to build again against the current helpers and behave exactly as it does today: same text sizes and colors, same image fallbacks, same line widths, same input-field margins, and the same error shake. Other snippets in the module are being brought in line the same way.

Right now the snippet reaches for helpers that no longer exist in the shape it expects. It imports loadImageForData, processMargin and spToPixels as top-level functions from the atomic utils package. It builds text with ZTextData.create using intColorResId and themeColorAttr. It shakes the error text through AnimationHelper(null).playShakeAnimation. The utilities now expose these through ViewUtils2 as setImageData, setMarginsFromDimens and spToPx. ZTextData.create takes colorResId and textColorAttr. AnimationHelper.playShakeAnimation is reachable without creating an instance. Other call sites in the module are being moved the same way: HorizontalSnapViewHolder now uses setMarginsFromDimens with top/bottom, and PhoneNumberEditView calls AnimationHelper.playShakeAnimation directly. So this file simply has to follow.

The fix is a rename-and-reshape pass with no logic change. I could keep local wrapper functions under the old names to shrink the edit, but that leaves two vocabularies living side by side. It also hides the fact that setMarginsFromDimens takes the view as its first argument instead of being an extension. So I call the new helpers directly. For the margins, inputField?.processMargin(topMargin = …) becomes setMarginsFromDimens(inputField, top = …). One edge case: the old safe call skipped the work when inputField was null, and now the nullable view is passed in. I still need to check that setMarginsFromDimens accepts a null view and does nothing with it. If it doesn't, I keep an explicit null guard so the behavior doesn't change.

The text setup keeps its sizes. Title1 and title2 stay at 24 with sushi_grey_800. Subtitle1 and subtitle2 stay at 13 with sushi_grey_600. The error text stays at 11, with theme attribute themeColor500 and fallback sushi_red_500. Only the named arguments change, to colorResId and textColorAttr. I should confirm these new names mean the same thing: textColorAttr is the theme attribute, and colorResId is the fallback resource, not a raw color int.

For the connecting line images, the call changes from loadImageForData to setImageData. The arguments stay in the same order. The top image still falls back to imageData when topImageData is null, and the bottom image does the same with bottomImageData. The line widths for connectingLinkView and topConnectingLinkView still convert an sp width through spToPx. When no width is given, they fall back to dimen_point_five. I need to check that spToPx returns an Int like spToPixels did, because layoutParams.width needs one. PhoneNumberEditView needs a toFloat on ViewUtils2.getDimen, so these return types have shifted in places.

The error shake still runs on every invalid pass, including each keystroke while the text stays invalid, and with the same animationDuration. It just drops the throwaway AnimationHelper(null) instance. The remaining imports (applyInputType, clickWithHapticFeedback, dimenToPixels, isNumeric, setData, setGradientBackground) stay as top-level utilities. That matters: dimenToPixels is still used for the start padding.

For tests, a build is the main check. Beyond that, a snippet test should bind data and pin down a few things. The title and subtitle colors should resolve to the grey resources. The error text should use the red fallback when the theme attribute isn't set. A connecting link with a width should produce an sp-converted pixel width, and one without a width should produce dimen_point_five. The input field's top margin should be sushi_spacing_base when title1 or subtitle1 is present and sushi_spacing_femto otherwise. An invalid input should make the error text visible.